Several names in the codebase say little about what they mean. The random generator field is called `r`. A home-launcher check is stored in `isCategory`. The `SystemUtils.isHasOption` helper does not say that it asks whether the device offers usage-access settings. I want these renamed so that the lock-state checks and the timing code in the antivirus screen read clearly. Behaviour must stay exactly the same.

In this activity, `getRandomTime`-style arithmetic uses a field named `r`. The app-counting loop skips launcher activities through a boolean named `isCategory`. `isLockEnabled` treats the lock as off when usage-stats access is missing and `SystemUtils.isHasOption` is true. None of these names reveals its intent. The worst is `isHasOption`, because the same lock condition is repeated in `LockAppActivity`, `AntivirusFragment`, `AntivirusCleanActivity`, `OptimizerActivity` and `LockFragment`, and its meaning has to be guessed every time. I'll rename the helper in `SystemUtils` to `hasUsageAccessSettings`, which describes what it checks, and update every caller together so nothing still references the old name. Locally, `r` becomes `random` and `isCategory` becomes `isHome`, since the check is `hasCategory(Intent.CATEGORY_HOME)`.

This is a pure rename. The conditions, their negations and the short-circuit order stay identical, and so does the `nextInt(high - low) + low` expression with its existing precondition that high exceeds low. Because `random` is a public `var`, I should check whether anything outside the class touches `r`. The compiler will catch any missed rename. The lock-enabled results should match before and after for each combination of permission granted or not and settings present or not.